Network requests in our view models go through several differently shaped `commonRequest` helpers. Their callbacks have different names (func, sendBlock/fail/biz, errorRespBlock/successRespBlock, onFail, requestCall), and some are called on `this` while others are called on `viewModelScope`. We want one consistent calling convention so call sites read the same and are easier to maintain.

In this view model, `requestUpdatePartyMode` calls `commonRequest(this, ...)`. It passes the request block as `func` and handles the result in `onError` and `onSuccess`. Other view models call `viewModelScope.commonRequest` with parameter names that differ from one call site to the next. I'm moving everyone onto a single `BaseViewModel` member that takes onRequest, onError and onSuccess, with the start block as the first argument. The scope then comes from the base class, so the explicit `this` receiver goes away.

The unified helper probably passes the response to onSuccess as nullable. Each success block therefore needs a `return@commonRequest` guard on null before it touches `rcode` or `hasPrompt()`. In this file that means loading is not cleared when the response is null, so I should check how the helper behaves in that case. GroupSpaceSubModeViewModel still keeps the returned Job so it can cancel it. A test should check that the mode switch still posts loading true and then false on both the success path and the error path.